The APK download in the update checker has two problems. When a download fails, the notifier first reports failure (-1) and then immediately reports completion (100), which can make the app act as if the update succeeded. The connection, input stream and output file are also never closed, so they leak on every download attempt, whether it succeeds or fails. A failure should be reported only as a failure, and the resources should always be released.

Right now the download handler declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. That means the finally block cannot reach them. In the catch, notifier.notif(-1) is called, and then finally calls notifier.notif(100) without any condition. So every error is followed at once by a success signal, and whatever listens for 100 probably goes ahead with installing a partial or missing file. Nothing closes the streams or disconnects the connection on any path, unless there is a close call somewhere in the lines between that I still need to check.

I'll move the three declarations above the try, initialise them to null, and add a failed flag that the catch sets. In the finally block I close fos, then is, each guarded by a null check and its own try/catch so one close error can't skip the next. Then I disconnect conn, and call notif(100) only when failed is false. I'm keeping notif(100) in finally, not moving it to the end of the try, so the success path still reports after cleanup. I still need to check whether the loop body already closes or notifies; a second close should be harmless, but a duplicate notification should be looked at. A test should check that a bad URL or an I/O error produces only -1, and that a normal download produces 100.